The Despatch Pick List screen misbehaves in three ways. Progress dialogs are only hidden, never dismissed, so they outlive their use and can leak when the fragment goes away. Tapping "I'm done" on an empty pick list opens the despatch popup, which then reads the first pick list entry and can crash. On devices whose language is not English, the despatch date shows localized month names, while the server text and the date picker use US English, so parsing fails and the field stays blank. The screen should work the same on every device language and with no items.

Right now `onResume` and `hideProgress` both call `mProgress.hide()` when the dialog is showing. Hiding only makes the window invisible. The dialog stays attached to the activity's window, so when the fragment or activity is torn down it probably leaks the window and logs a warning. I want `dismiss()` in both places so the dialog is actually released. The `isShowing()` guard stays as it is. If some code later calls `show()` again on the same instance, that should still work after dismiss, but it's worth a quick look at where `mProgress` is created.

The despatch popup opens straight from `R.id.btn_im_done`. The setup code behind it reads `pickList.get(0).getActualDispatchDatetime()`, so an empty list throws an index error. The smallest fix is to guard the click with `!pickList.isEmpty()`. I'm not adding a message for the empty case; the button just does nothing. I could guard inside `showDespatchPopup` instead, but guarding at the call site keeps the popup free of checks for a state it should never be in. I should check whether any other path calls the popup.

The date formats are built without a locale. `targetFormat` parses server text such as "Jan 1, 1900 12:00:00 AM"-style strings with `MMM`. On a non-English device it expects localized month abbreviations, so the parse throws. The exception is swallowed and the field stays empty. The "now" default and `originalFormat` would also show localized months, while the date picker formats with Locale.US, so the text the user sees could mismatch what gets sent back. Passing `Locale.US` to all three `SimpleDateFormat` constructors lines everything up. The placeholder comparison against "Jan 1, 1900 12:00:00 AM" is a plain string equality and is unaffected.

A test should do four things. With the default locale set to something like French, the server date should round-trip into the field with English month names. The default "now" text should use English months. Tapping done on an empty list should not open the popup or throw. After `hideProgress`, the dialog should be dismissed rather than merely hidden.